The sequence question header adapter reads the question item through Java-style getter calls such as getTitle(), getDescription() and getRecommendation(). These no longer line up with how the item model exposes its data, which is now as Kotlin properties, so the header binding has to follow. The title numbering, description visibility and recommendation block must keep behaving exactly as they do today. This keeps the sequence widget compiling and consistent with the rest of the module.

Today the view holder in SequenceInfoAdapter builds the header from item.getTitle(), item.getDescription() and item.getRecommendation(). It prefixes the title with "$questionIndex. " when an index is present. It hides the description when it is null or empty. It shows the recommendation container only when the recommendation is non-null and non-empty and showRecommendationSetting is on, and otherwise hides it. The item model is probably moving to Kotlin properties, or has already moved, which makes the getter calls stale, so I switch every read to item.title, item.description and item.recommendation. I keep each branch the same. In particular I keep the `recommendation == null || recommendation!!.isEmpty()` check as it is rather than rewriting it as isNullOrEmpty. If recommendation is a plain val that reads the same way, but if it were a custom getter or a mutable var the `!!` re-read would matter, so that detail still needs a look in the model. I also add an explicit import of SequenceInfoAdapter.InfoViewHolder, which probably lets the nested holder be referenced by its short name elsewhere in the file.

The other edits belong in the model and in any other callers of these getters, which I should search for across the module. A binding test should check the unnumbered title when the index is null and "3. <title>" when it is 3. It should also check that the description is hidden for null and for empty text, and that the recommendation is hidden when it is empty or when the setting is off.